The notification badge drawing in the push message receiver sets the white circle's colour with a raw hexadecimal ARGB literal. That is harder to read at a glance than a named colour. The code should say plainly that the circle is white, with no change in rendering.

When building the badge bitmap, the receiver draws a white circle of radius size * 0.235f at badgeCenter using an anti-aliased Paint named whitePaint. It currently calls setColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to see it. The variable name hints at the colour, yet the value itself does not state it. Android's Color.WHITE is the same int value, so swapping it in keeps the output pixel-identical and makes the intent obvious.

I need an import of android.graphics.Color next to the other graphics imports. I am not going to define a local constant or a colour resource. Resources would need a Context lookup inside bitmap drawing, which is more than a one-off colour warrants. The rest of the badge path drawing stays as it is. A test barely applies. At most, a bitmap comparison could confirm the badge renders the same before and after.